The test double that records what an owner sends keeps every send, including default sends, in one record type with event, slot, code and payload. A default send has no code or payload, but its record still carries code 0 and a null payload, which misrepresents it. The test only checks the slot and event of the second default send, so a wrong first one would pass. The three kind-zero tests (normal handling, inactive owner, missing listener) are also split and each repeats setup. Records should hold only what was actually sent, assertions should cover every record, and the kind-zero behaviour should be checked in one test.

Today the channel stores an `EventChannel.Entry` for each call. `send` fills all four fields. `sendDefault` fills in code 0 and payload null because the type requires them. In the test, the loop over `owner.dispatcher.sent` reads `e.event`, `e.slot`, `e.code` and `e.payload`. For default sends it only asserts a size of 2 and checks the slot and event of the entry at index 1. Entry 0 is never checked, and the fake code and payload are never questioned.

I want each record to hold exactly what the call received. A send becomes [event, slot, code, payload] and a default send becomes [event, slot]. I could add a second record class for default sends instead, but that doubles the boilerplate for a simple test double. Plain lists also let the test compare the whole `sentDefault` list against two [event, Integer.MIN_VALUE] pairs in one equality check, which covers both entries.

The loop then reads by position: index 0 is the event, 1 the slot, 2 the code and 3 the payload. The string it builds and the expected sequence stay as they are. Equality works because the slot is boxed to an Integer and compared with the boxed `m`.

Folding the kind-zero tests together needs care with ordering. The missing-listener case has to come first, before `owner.listener` is set, and I check it with `assertThrows` on the run call rather than a separate test method. The inactive case goes after the pending Event(true) run: I set `owner.inactive`, run with Event(false), assert `pending` is still true, then clear `inactive` before the final run. The closing check that `handled` has exactly 2 entries, with the last event at index 1, also shows that the inactive run never reached the listener. So the separate assertion that nothing was handled is no longer needed. Probably the NullPointerException comes from calling the null listener, so I need to confirm it is thrown inside `run()` and not in the constructor, since only the run call sits inside the lambda.

Other files change the same way. The CameraBackendId test folds its null-hash case into the main test with `assertThrows`. `Owner` becomes a recording class, so the draw-listener test reads `owner.drawn` instead of a list of its own. `DrawTask` loses its unused `source` and `flag` fields, though its constructor still takes them.